The subject-comment helpers have generic names: the send callback and the send-button listener don't say that they send comments. Among the other subject UI classes they read as if they could send anything. Rename them so the names make clear they belong to the comment flow. Behaviour should stay exactly the same.

SubjectDetailActivity posts a comment through SubjectController.addComment with subjectId, content, replyTo and an empty string. It passes a SubjectSendCallback built from the activity and the hud. According to its doc comment, that callback closes the bar and reloads the post on success, and otherwise shows the server's message. CommentInputBar wires its send button to a SendClickListener, which hands the text to the host. Both names leave out "comment", even though both classes exist only for the comment input. A pure rename is enough: SubjectCommentSendCallback and CommentSendClickListener. Fields, constructors and behaviour stay the same.

Beyond the two class files, the imports and constructor calls in SubjectDetailActivity and CommentInputBar have to change. I still need to search the project for any other references to the old names, such as other activities, tests or reflection strings, and update them too. A test only needs to confirm that the build compiles and that the send flow behaves as before: blank text sends nothing, success closes the bar, and failure shows the message.